The OkHttp client builder used for streaming audio in MediaAudioFragment currently accepts any server certificate and any host name, so the app never checks who it is talking to. Its own comment admits this. Audio connections should verify the server's certificate chain and host name the same way the platform normally does. Connections to servers that fail those checks should be refused. Existing callers must keep working without changes.

Right now getUnsafeOkHttpClient builds an X509TrustManager whose checkServerTrusted does nothing, and it installs a HostnameVerifier whose verify always returns true. Any chain and any host name get through. The class comment says as much and limits the builder to audio streaming, but audio playback should still only talk to servers the platform would trust.

I want to keep the method name and the builder it returns, so MediaAudioFragment and any other callers compile and behave the same for valid servers. Inside, I get a TrustManagerFactory with the default algorithm and init it with a null KeyStore, which loads the platform's trust store. I take its first trust manager as the default X509TrustManager and have the custom manager's checkServerTrusted delegate to it. A rejected chain then throws CertificateException, so the method now needs that throws clause. For host names, verify delegates to HttpsURLConnection's default verifier instead of returning true. I could drop the custom SSL setup and use a plain builder, but delegating keeps the change small and leaves the existing wiring alone.

One edge case is the cast on getTrustManagers()[0]. On Android the first entry is normally an X509TrustManager, and any failure lands in the method's existing try block. Also, any streaming host that currently relies on a self-signed or mismatched certificate will stop working, so the media URLs probably need a check. The class comment should describe the new behaviour. Tests should confirm three things: a correctly signed host loads, a self-signed certificate fails the handshake, and a valid certificate presented under the wrong host name is rejected.